ChromeCastRepository still reads a ConnectableDevice's service class through a `serviceClass` property extension imported from the community package. That package now exposes it as a `getServiceClass()` function, alongside `getPort()`, and the other repositories are moving to it. The Chromecast code has to follow so the module builds again. Device matching has to behave as before: the DIALService manufacturer check, skipping FireTVService entries when picking the IP, and returning the FireTVService entry by friendly name.

The file already imports getPort from co.garrebex.fluttv.community. For the service class, though, it still imports a `serviceClass` extension property and reads it in five places. Those are the serviceType assigned while building the DTO for connectingDevice, the DIALService test in checkSpecialDevice, the two passes over listDevice in getDeviceToConnect, and the log line there. The community helpers are now functions named getPort and getServiceClass, and the Vizio and Sony repositories are switching their imports the same way. So the old import probably no longer resolves and this file would fail to compile.

The fix is mechanical. I change the import to getServiceClass and replace each property read with a call. I could keep a local property shim that forwards to the function, but that would leave this repository out of step with the others for no gain, so I call the function directly. The comparisons stay exactly as they are: equality with "DIALService", inequality and equality with "FireTVService", and the friendlyName match. In the DTO block the safe call on connectingDevice stays, so a null device still leaves serviceType untouched.

The other users of these extensions elsewhere in the project still need a look. The Sony file also has emitter-method and Device-field renames, so the Chromecast file should be checked for similar leftovers beyond this import. A test should show that checkSpecialDevice still returns true for a DIALService device with a Samsung manufacturer and false when the manufacturer is null. It should also show that getDeviceToConnect returns the FireTVService entry while currentConnectedIP takes the non-FireTV entry's address.